Exporting a sheet's cell comments to VML no longer builds: the exporter still reads each comment shape's cell from a shape property that the shape model no longer provides, and it looks up the fill picture under an old key name. Comment export needs to work again, with each VML comment box tied to the right cell and its background picture.

Right now writeVML loops over the comment shapes and reads the owning CalcCell from each shape through IShape.CALC_CELL_PROPERTY. The shape keeps no link to its cell anymore, so that lookup has nothing to read. The fill picture is fetched through FillFormat.pictureKey, and that key now goes by BLIP_INDEX. Nearby code is moving to new names in the same way (SHAPE_TYPE, CellBounds2.getX/getY). I could bring back a back-reference on the shape, but the sheet already holds its comments, and each CalcCell points at its box through its shape field. So I'll add a small private helper that walks sheet.getComments() and returns the comment whose shape is the same object as the current one.

It compares by identity, on purpose: two comments could have boxes that look alike, and only the exact object tells them apart. The search is linear for each shape. That is fine for the usual number of comments in a sheet. If no comment matches, the helper returns null, and that null goes into CommentVmlExporter as the cell. Whether that path can really happen, and how the exporter copes with it, still needs a look. A test should export a sheet with several comments, one of them with a picture fill, and check that each VML shape carries its own cell's row and column and the right fill relationship id.